The tablet view activity crashes as soon as it starts. During setup it tries to use the application context as if it were an AppCompat activity, and that cast fails, so users never get past launch. The main context that the activity stores for itself and publishes in Constants.context, and that the managers created next are built from, should be the running activity itself. Startup then completes without a crash. Everything else about the screen, including its fragments, layout and permission handling, should keep working as before.

Right after setContentView(R.layout.layout_main_tablet), the activity assigns mainCtx by casting getApplicationContext() to AppCompatActivity. The application context is never an activity, so this throws a ClassCastException on every launch. The comment above it also wrongly says the application context is what should be stored. The cast suggests mainCtx is typed as AppCompatActivity, and the code after it needs activity behaviour. Those managers come from mainCtx and Constants.context. TemporaryDataManager is different and is already built from TabletViewActivity.this.

The obvious fix is to assign TabletViewActivity.this. But the class extends FragmentActivity, so this is probably not assignable to an AppCompatActivity field. I could loosen the field's type, but that would ripple into every place that reads mainCtx or Constants.context and expects AppCompat methods. It is simpler to make the class extend AppCompatActivity. AppCompatActivity is itself a FragmentActivity, so the support fragment calls, FragmentTransaction use and the ViewPager setup keep the APIs they rely on. The FragmentActivity import then goes unused and should be dropped. I will also reword both comments so they no longer claim the application context is stored or that TemporaryDataManager differs from mainCtx.

One edge case is the theme. AppCompatActivity generally needs an AppCompat-derived theme, so the manifest and styles for this activity still need a look. A wrong theme would just trade one startup crash for another. Any code that assumed the application context, for example a lifetime longer than the activity, is also worth checking. A test should launch the activity and confirm that onCreate completes, and that mainCtx and Constants.context both refer to the activity instance.